The preferences file for encrypted storage is opened with a bare literal 0 as the mode, and a separate comment explains that 0 means private mode. Readers should see the intended mode named directly in the call. The behavior must stay exactly the same.

When building the encrypted preferences, the factory gets the deterministic AEAD from keyWrap and the randomized AEAD from valWrap. It then calls applicationContext.getSharedPreferences(fileName, 0) and relies on a comment to say that mode 0 is Context.MODE_PRIVATE. The literal does not explain itself. If someone edits the call, the comment can drift away from it. Passing Context.MODE_PRIVATE makes the intent readable in the call itself, and the comment is no longer needed.

This is a readability cleanup only. The comment itself says MODE_PRIVATE is 0, so the value passed does not change and the file is opened the same way. Context is referenced in that comment, but I still need to check that it is imported in this file, because the code now has to compile against it. The catch-Throwable path and the call to EncryptedPreferencesAccess.open are untouched. No new test is needed beyond the existing ones that open and read back encrypted preferences, which should still pass.